OrderFinalEpoxyItem no longer lines up with the Epoxy model API it builds against. Its layout, unbind, visibility, add-to-controller and bind-validation hooks use names and parameter lists that the supertype and GeneratedModel no longer declare. With @Override on each one, the class fails to compile, and its hooks would not be called. The sibling order and product items are being brought in line the same way. This model needs to match the current API so it compiles and keeps doing what it does today: supply its layout, join the controller with debug validation, and report changes made during binding.

Right now the class overrides getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, handlePreBind and handlePostBind. addTo calls super.addTo and then addWithDebugValidation. The bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. The API we build against now exposes these under short names whose meaning is unclear from the names alone. k returns the layout. v unbinds. t and u take the visibility arguments. d adds the model to a controller. a and c are the post- and pre-bind hooks, taking (position, holder) and no EpoxyViewHolder. w validates with position first, then message. e does the debug validation on add. There is also a holder-only hook, z, that the class must now implement. Because every method is marked @Override, the stale names simply fail to compile.

I'll rename each override to match and keep the bodies the same in behaviour. unbind still delegates to super. The visibility hooks, including the new z, stay intentionally empty. The layout stays R.layout.epoxy_item_order_final. For d I call controller.addInternal(this) and then e(controller), rather than relying on a super call. That keeps the order explicit: the model is in the controller before validation runs, which is what the comment in the promotion item describes. The argument order to w needs care, because the old call put the message first. The two bind messages must stay word for word.

OrderBaroEpoxyItem, the promotion item and the product-count item get the same treatment, and other generated models probably need it as well. A test should check that k returns the expected layout, and that d adds the model once and then runs validation. It should also check that changing the model between add and bind, or during bind, raises the matching message.